The album tracks screen does not get the collaborators its presenter now needs. Its provider still hands over an album items interactor, a duration settings holder, a resources provider, a dispatcher and an image loader, taken from unrelated component accessors such as the artist DAO and the event bus. The presenter now expects an albums interactor, settings and editor interactors, an error parser and the UI scheduler. The screen should be built from the right app component sources so it loads the album, lists its tracks, plays them and reports errors.

Right now the provider casts the factory's component to AppComponent. It then fills the presenter's constructor from accessors that no longer match its parameters. A ResourcesProvider comes from artistDao(), a Dispatcher from eventBus, an ImageLoader from imageLoader, and the player and sync engine come from playerManager and playbackStateSource. The presenter's constructor now takes an AlbumsInteractor, a LibrarySyncManager, a SettingsInteractor, a SyncEngine, an EditorInteractor, an ErrorParser and an fv.p_2 UI scheduler, in that order. It hands the scheduler and the error parser to AppPresenter. So these values are wrong both in type and in meaning.

I will take each dependency from the accessor that produces it: albumsInteractor(), settingsInteractor(), editorInteractor(), genericSyncEngineProvider, errorParserProvider and uiSchedulerProvider. For the player I follow what PresenterFactory now does for LibraryVolumesPresenter and WidgetMenuPresenter. It takes libraryPlayerInteractorProvider.get() and casts the result to LibrarySyncManager. Using the same source keeps one player shared across screens. The cast adds a second place where a ClassCastException can be thrown, next to the existing AppComponent cast, if the provider ever returns something else. I keep the existing local variable names to limit churn, even though names like dispatcher and imageLoader now describe the wrong things. Renaming them is worth a follow-up. The argument order still has to match the constructor, as the comment says. Other users of the old accessors or types probably need a look as well.

A test should build the presenter through this provider with a fake AppComponent. It should check that the scheduler and error parser reach the base presenter. It should also check that the album observation closes the screen when the album list is empty and shows the album otherwise.